The weapon-activation procedures carry leftover noise that hurts readability: theme volumes are written as casts of a double literal rather than as plain float literals. The task is to tidy this across the procedures so the code reads cleanly, without changing how any theme sounds.

In WeaponActivateProcedure, when the player's ThemeMuted flag is false, the theme sound is played at a volume of 0.4 on the AMBIENT source. The server calls playSound and the client calls playLocalSound. Both pass the volume as (float) 0.4. That cast works, but it is noise: a float literal 0.4f says the same thing more directly and compiles to the same constant. So the fix is only a literal swap in both branches. I am not changing pitch, source, the mute check, or the client/server split, and both calls keep the same arguments in the same order.

The toggle procedures for LEtranger and HFBlade use the same (float) 0.4 pattern, so I clean them the same way for consistency. I also drop a redundant copy() on the freshly built ItemStack there, and a needless Number cast on the config duration getters. That last change only compiles if those getters return a boxed number that unboxes to a primitive that widens to double, so it still needs a check. No behavioural test is really needed. Compiling, then activating a weapon and hearing the theme at its usual volume, is enough.